The activities built on BaseActivity override differently named hooks for the same things. The data callback is handleState, bindData, renderData, onDataLoaded or onDataChanged. The title is title, getTitle2 or getScreenTitle, and the layout getter varies too. Every screen should use one consistent set of names so subclasses read alike and are harder to get wrong.

In this screen, ViewSATActivity overrides `title` for the toolbar text, `getLayoutId()` for the layout, and `handleState` to react to ErrorState. Its sibling UpdateSATActivity uses the same names. Other screens spell these hooks differently: AIDeclareActivity has getLayoutResId/getToolbarTitle/bindData, AutoAllocationActivity has getTitle2/onDataChanged, and DownloadActivity has getViewModelClass3. The names have drifted from one screen to the next. I'm settling on Kotlin properties for the static values, `layoutId`, `toolbarTitle` and `viewModelClass`, with `onDataReady` as the single data callback. BaseActivity presumably declares these abstract members, though I still need to confirm that against it. Overriding `title` also risks colliding with Activity's own getTitle, which `toolbarTitle` avoids.

Here I only rename. The `when` body in onDataReady stays as it is, and so does the error handling through SatViewData with no sat. The viewModelClass property here already has the right form. Every other BaseActivity subclass needs the same rename, and so do BaseListAdapter subclasses (contentCount, hasHeader and so on). A successful compile under the abstract members is the main check. Beyond that, a screen test should confirm that onDataReady still receives states and that the toolbar shows the investor-profile title.